In the "coupon" branch of the merchant detail screen's response handler, the parsed response is held in a variable with the bare name `bean`. It tells a reader nothing about which call it came from. I want a name that says it is the coupon response, with the dialog behaviour left exactly as it is.

The "coupon" case in the switch on `method` logs the response and parses it into a `ResBaseBean` named `bean`. If the code string is not "200", it calls `Utils.hintDialog` with the message and 2, and otherwise with the message and 1. The bare name says nothing about which request produced it. The same kind of rename is probably being made in the privilege screen's handler, where `bean` becomes `cateBean`, so the naming should stay consistent across both. I'll call it `couponBean`, which matches the case label.

This is a pure rename inside one case block. I need to update each use: the `getCode()` check and both `getMsg()` calls. The "200" comparison, the 2/1 arguments and the log call stay unchanged. Nothing outside the case refers to this local, so the compiler is enough to confirm it. A test only needs to pin down that the error path still passes 2 and the success path still passes 1.